On the offer detail screen, when an install or run fails with error code 9999, a message dialog appears but the screen closes right away underneath it, so the user loses the context the dialog refers to. The screen should stay open until that dialog is dismissed, then close. Also, the outline of the bridge "more" button uses the wrong colour and should match the detail's own button colour.

In onCompletionResult, code 9999 is its own branch that calls DialogFactory.showMessageDialog with onDialogDismiss as the dismiss callback. Every branch of that if/else then falls through to whatever follows, and the doc comment says only code 88 keeps the screen open. So for 9999 the activity probably finishes with a result while the dialog is still showing. The smallest fix is an early return right after showing the dialog, leaving the close to the dismiss path. I still need to check that onDialogDismiss actually finishes the activity and sets the same result the fall-through would have set, or 9999 callers will see a different outcome. I also need to confirm that nothing else after the chain, such as result bookkeeping, gets skipped wrongly by returning early. I'll update the doc comment to describe the new 9999 behaviour. A test should assert that with code 9999 the activity is not finishing while the dialog shows, and finishes after dismissal. Code 88 and the toast codes should behave as before.

Separately, the bridge "more" button's GradientDrawable stroke is tinted with colorFromViewOptions. It should be tinted with detail.getButtonColor() so the outline matches the detail's configured button colour. I'll swap the colour source there; the stroke width stays at 1dp.